Colour values in the settings adapter are written as raw hex literals such as 0xffffffff, which is hard to read at a glance. The card background should state its colour by name, in line with the readability cleanup in the wallpaper screen, with no visible change.

In SettingsItemAdapter, createBackground builds a GradientDrawable and calls setColor with the literal 0xffffffff, then sets corner radii according to the CornerStyle. The literal is opaque white. A reader has to decode the alpha and RGB bytes to see that, and it is easy to mistype. Android's Color.WHITE has the same int value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import.

I could pull the colour into a resource or a theme attribute instead, but that is a bigger change that touches layouts and resources. The goal here is readability, not theming. The same pass replaces a transparent literal with Color.TRANSPARENT in IosWallpaper and fixes a log message there that printed a hardcoded resource id. No test should see a difference. At most, a check that the drawable's colour stays opaque white guards that the value was kept.